In the visit-time validation of abmVisitaMedico, the parsed hour and minute values sit in locals called horaText and minutosText. The names suggest they hold strings, but they hold ints. That misleads readers. The locals should be named for what they hold, with validation behaving exactly as today.

Right now the validation reads txtHora and txtMinutos. An empty field counts as 0, and anything else goes through Integer.parseInt. The resulting ints go into locals named horaText and minutosText. The check then accepts the time when the hour is at most 23 and the minutes at most 59. Otherwise it shows the time_format warning. The "Text" suffix makes the locals look like the raw field strings, and the fields are already txtHora and txtMinutos. I'm renaming the locals to hora and minutos so they describe the parsed numbers. This matches the cleanup going on in other activities, such as childBusiness and vacunaNombre.

This is a pure rename, so the logic must not change. Empty input still counts as 0. Non-numeric text still makes parseInt throw, and nothing here catches it. The bounds stay 23 and 59, and negative values are still not rejected by this check. Those quirks are out of scope. Both locals are scoped to this else-branch, so only their uses there change. A test should confirm that 23:59 passes, 24:00 and 12:60 show the warning, and blank fields are treated as valid zeros.